The app stops compiling against the current shared base utilities library, whose toast helper now has a different class name and method set. Every screen that pops a toast, including the full-text polishing page's empty-content warning, must build and show the same messages as before.

Right now FullTextPolishingActivity imports com.om.baseutils.text.ToastUtils. When the result text is empty it calls ToastUtils.show(this, "请先输入文案!"). Otherwise it builds a HistoryRecords entry. The library class is now ToastUtil, so that import no longer resolves and the activity fails to compile. The same break probably hits every caller in the app. SetActivity used showToast, and that becomes ToastUtil.show. CreateTypeDialog also calls TextValidator.isValidText, which has to become isValid. Other callers elsewhere still need a look.

I could add a small local ToastUtils shim that forwards to the library. But that keeps two names for the same helper and hides the library's real API. So I'll point each call site straight at ToastUtil.show and keep the arguments and message text unchanged. A test should pin down that empty content still shows the toast and inserts no record, and that non-empty content still saves the record. The whole project should also compile with no reference to the old class left.